The wallet sheet has a buy button for credit packs, but the screen is built without anything that can start the store purchase, so a user has no working path to buy credit from the wallet. The code that claims a store result and credits the wallet exists, but only tests call it directly. Buying from the open wallet sheet should launch the store, and its result should be handled as before: credited once with the "wallet charged" message, not credited again when the same purchase comes back, and refused purchases should credit nothing and say the purchase failed.

Today the wallet composable in a_2 remembers a `purchasing` state and builds `WalletScreen` with null where the activity-result launcher belongs. Nothing registers a launcher for the store, so the result of a purchase has nowhere to go. `PurchaseResultHandler` already takes the scope, the `purchasing` state, the activity and a state for the credited amount. In the test, the only caller builds one by hand and calls `invoke` on whatever `billingClient.purchase` returns.

I plan to create the handler inside the composable with the same remember pattern used for `purchasing`: read `composer.J()`, compare it with `H.l_2.a`, build the object and store it with `d0`. That way recomposition does not replace the handler or reset its credited state. It gets `cachedScope`'s scope, `purchasing`, the activity and a fresh null-initialised state. Then I register a launcher through `J(new f.a_2(3), onPurchase, composer, 0)` and pass it to `WalletScreen` in place of null. I prefer this to having the screen call the handler directly, because the store result comes back through the activity-result path and should reach the handler the same way any launcher result does.

The test has to follow the real path now. It opens the wallet and then hands the store result to the launcher the open sheet registered most recently. The static `launchers` list on `c.i_2` is private, so I reach it by reflection and dispatch on the activity through Robolectric with the result code and data. I use the list's last index as the request code. That probably matches how the launcher list assigns request codes, but I still need to confirm it. The assertions on the handler's `buying` and `credited` states go away because the test no longer holds them. `List` and `ActivityResult` are new imports and `PurchaseResultHandler` is no longer imported.

The test should still pin down three things. The first result shows "کیف‌پول شارژ شد: ۵۰۰٬۰۰۰ ریال" and consumes the token. Replaying the same token shows no credit message but is consumed again, for a count of 2. A third result, with no purchase set, shows "خرید انجام نشد." and leaves that count at 2.